The "rate this app" dialog in the main screen asks Google Play for an in-app review in a hard-to-follow way. It builds the review manager from internal classes with unclear names, turns on a Play Core dialog activity by hand, and starts the request through several opaque calls. The completion listener is tied to those same internal types. This is fragile and hard to maintain. We want the dialog to use the public Play In-App Review API. Behaviour should stay the same: when the review request fails, the user is still sent to the store page, and the dialog still closes at once.

Today, building the rate dialog in MainActivity does three things. It creates a ComponentName for PlayCoreDialogWrapperActivity and passes it, with the package manager and the value 1, to e.f.b.f.a.E. It picks the application context, or the activity if that is null. It then stores `new c_2(new g_2(context))` in the public reviewManager field. When the button is clicked, the handler reads the service out of `reviewManager.a`, logs "requestInAppReview", creates a task source `n`, queues an `e_2` runnable and attaches ReviewCompleteListener to the resulting task. All of these types have names that are unclear, and the code leans on their field layout. Any change to the library would break it without warning, and nobody can read it.

The cleaner route is the documented API. I change the field type to ReviewManager, create it with ReviewManagerFactory.create(activity), and make the click call reviewManager.requestReviewFlow().addOnCompleteListener(new ReviewCompleteListener(MainActivity.this)). The factory probably derives the application context and handles the wrapper activity itself. That would let the manual component enabling and the context fallback go, along with the ComponentName and Context imports. I should confirm this, because once the call to e.f.b.f.a.E is gone nothing else in this class will enable that component. I considered wrapping the existing internal classes behind a small helper, but that would keep the dependency on their layout. The public types already do the same job.

ReviewCompleteListener has to follow the change. It now implements OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>). On an unsuccessful task it still hands the exception to MarketRedirectListener, which therefore has to expose onFailure instead of `a`. That class, and anything else that calls it under the old name, still needs a look. The field comment stays true: a new manager is built each time the dialog is built, and the button reads it from the field when clicked. The dialog is still dismissed right away, without waiting for the request to finish.

A test should check that clicking the button calls requestReviewFlow exactly once on the current manager. It should check that a failed task sends the user to the store redirect with the task's exception, that a successful task does not, and that the dialog is dismissed in both cases. A fake ReviewManager can supply tasks that succeed and tasks that fail.